Several Robolectric test classes begin by resetting the shared church state, and each does it with its own copy of the same four-line block. That block clears the church cache and uses reflection to null the private `_church` LiveData inside `ChurchViewModel`. The copies are brittle and easy to drift apart. Tests should instead share one reset step that all of them call, so every test starts with no church loaded.

Today the deep-link sign-in test's `openChurch` calls `ThubSignIn.signOut()` and then resets the church itself. It calls `ChurchRepository.INSTANCE.clearChurchCache()`, looks up the `_church` field on `ChurchViewModel` by reflection, makes it accessible, casts it to `MutableLiveData` and sets it to null. StartTest, PushTest, GivingHistoryTest, BibleTest, NotesTest and ChatNotificationsTest all repeat this block. The reason is that Robolectric keeps the repository singletons between tests. If the private field is renamed, every copy breaks on its own.

I'm moving this into one `Host.forgetChurch()` helper next to `Host.server()`, rather than adding a reset method on the view model. That keeps test-only reflection out of production classes. Each call site shrinks to that single call, and the imports for `MutableLiveData`, `ChurchRepository`, `ChurchViewModel` and `Field` go away where nothing else uses them. StartTest keeps `ChurchRepository` and `Field` for other uses. Order still matters: the reset has to run before `Robolectric.buildActivity(ChurchActivity.class)`, and in this test after `signOut()`. The helper probably has to set the LiveData value on the main looper, as the old code did. The existing tests are what pin this down. Those that open the church screen should still find the church loaded fresh, with `getCurrentArea()` or `getChurch()` becoming non-null.